The session store's field names no longer match what they hold. The commission rate from login sits in a field called submitUrl, and the 3D secure page's SID is read from tenantCode. Rename these to their real meanings so the payment flow and its tests can be read and changed safely.

Today the login handler fills SessionStore from the login result pair by pair. The commission value goes into setSubmitUrl, the installment into setFetchUrl, and the card number into setUsername. GuvenliOdemeActivity appends "&SID=" plus getTenantCode to the payment URL and also passes that value to queryTransactionStatus. None of these names describe the data. I am renaming the store's accessors to what each slot actually carries: commissionRate, defaultPosId, cardNumber, transactionId and so on. I am not remapping which response getter feeds which slot. The login comment warns that the pairs must only change together, so I keep every pairing and change only the names.

PaymentTest reaches into the store directly, so its calls must follow the rename. The test that clears the commission rate before checking the POS row should call setCommissionRate(null) instead of setSubmitUrl(null). The 3D secure assertion should build the expected URL from getTransactionId. The behaviour these tests pin down stays as it is. With no commission rate, the second row selects POS "200", and the loaded page equals the payment URL plus "&SID=" plus the transaction id. Other callers of the old accessors probably still need a look.